Caught coroutine exceptions are still sent through ErrorReporter, which only hands them on to CrashReporter. That indirection should go. Coroutine failures should reach the crash list directly, like every other caught exception, so there is one reporting entry point.

CoroutineErrorLogger is the CoroutineExceptionHandler context element. Right now it holds an ErrorReporter as errorSink. Its handleException calls the static ErrorReporter.report(exception). CrashReporter's own comment says ErrorReporter hands on to it, so that class is only a relay. I am moving callers such as DailyTaskRepository, TaskListDialog and AppUtils to CrashReporter.recordException. This handler should follow so ErrorReporter can be retired. I change the field type and constructor parameter to CrashReporter and call CrashReporter.recordException statically.

I keep the field and the odd errorSink.getClass() call, which still acts as a null check on the sink. Dropping the field would change the constructor shape for whoever builds this element. Every place that constructs CoroutineErrorLogger now has to pass a CrashReporter instead, and those sites still need a look. A test should pin down that an exception thrown in a coroutine using this handler ends up in the JSON list that CrashReporter stores.